The splash screens carry dead statements. One is a bare getApplicationContext() call whose result is thrown away. Another is a static Thread.sleep called through a throwaway Thread instance, which misleads readers and triggers static-access warnings. I want these cleaned up without changing splash timing or database setup behaviour.

In SplashActivity, onCreate calls getApplicationContext() and ignores the result, so it does nothing. Later, after DictionaryDatabase.ensureDatabase(), the background work creates a new Thread object only to call sleep(2000) on it. Because sleep is static, that call pauses the current background thread, not the new object. The existing comment already says this, which shows the form confuses people. I'll drop the unused context call, replace the instance call with Thread.sleep(2000), and remove the comment because the code will say it plainly. The 2000 ms pause and the InterruptedException handling stay as they are, so runtime behaviour is unchanged.

SplashActivityMediation has the same two patterns. Its onAdFailedToLoad also calls adError.getMessage() and discards the result, so I'll clean it up in the same way. Other activities probably repeat these patterns and still need a look. No new test is really warranted. At most, a check that the splash still waits about two seconds before moving on.